The play and pause buttons in the music player's notification do not behave as they should. When the service gets the play or pause intent, the action goes out through the session's own controller instead of being handled right away. Playback state is also read back through that controller, so it can lag behind what the service has just set. Pressing play when no track is current but the queue has tracks does nothing at all. The notification controls should act at once and agree with the real state. Play should also start the queue when nothing is selected yet.

Today onStartCommand sends ACTION_PLAY and ACTION_PAUSE through mSession.getController().getTransportControls(). That is a round trip through the session's controller instead of straight into the callback. state() reads the state back from mSession.getController().getPlaybackState() and falls back to STATE_NONE when that is null. So the service's view of its own state depends on what the controller reports, and that may not match what setState just set. That would explain play/pause toggling the wrong way or the notification action label being off. In onPlay, if nothing is paused and mCurrent is null, the method simply does nothing, even when tracks() is not empty.

My fix is to keep the SessionCallback in a field, pass that same instance to setCallback, and have onStartCommand call mCallback.onPlay() or onPause() directly. Then the work is done in the same call, with no dispatch through the controller. For state, I add an mState field that starts at STATE_NONE and is written in setState, and state() returns it. setState is already the single place where the session state gets published, so the two stay in step. I prefer this to keeping the controller reads and hoping the controller catches up, because the service owns this state anyway. In onPlay I add a last branch: when there is no current track and tracks() is not empty, play tracks().get(0). An empty queue still does nothing.

A test should start the service the way a media browser would bind to it, queue a track through the player service protocol, and send the play intent. It should then check that the single notification shows the track title, has a pause action, and is the foreground notification. After that it should send the pause intent and check the notification updates.